The activity factory that builds daily step and sleep activities from the watch still uses the old speed value and speed unit types from the older common data unit package. The rest of the unit types, such as Distance, DistanceUnit and Timestamp, already come from the common structure package. The factory and the Health Connect activity mapper should use the structure package's velocity types too. That keeps injected units consistent across features and lets the old speed types eventually be retired.

Right now the factory takes an injected SpeedUnit and builds a zero Speed for both the daily steps activity and the sleep activity. Distance, DistanceUnit and Timestamp already come from velrato.android.common.structure.data.unit, but Speed and SpeedUnit still come from velrato.android.common.data.unit. That split is the problem. The replacement types in the structure package are Velocity and VelocityUnit. So the work here is mostly a type swap: the imports, the injected field's type, and the two places that construct a zero-valued speed. I keep the field name speedUnit and the local names such as stepsSpeed. Renaming them would touch the generated injector's method names for no real gain. Behaviour should not change, because the value stays 0.0f with the injected unit.

This is not a local edit. The Dagger factory and members injector for this class hold a Provider<SpeedUnit> and an injectSpeedUnit method that take the old type, and they have to move to Provider<VelocityUnit>. The same goes for HealthConnectActivityMapper and its generated classes. The binding that provides the unit probably also needs to provide VelocityUnit instead of SpeedUnit, and I still need to check that module, along with whatever consumes the activity's speed field. A test should confirm that both the steps and sleep activities come out with a zero velocity in the injected unit, and that the graph resolves a VelocityUnit.